The Redis base configuration compiles with raw-type and unchecked-cast warnings. A raw `RedisSerializer` cast is used for the cache value serializer, and a redundant cast to `Duration` sits on the Lettuce command timeout. We want this code to compile cleanly, keep the same runtime behaviour, and lose casts and comments that only exist to explain them. That way real warnings elsewhere stand out.

Right now the cache configuration declares `RedisSerializer<Object> serializer` and assigns it through a raw `(RedisSerializer)` cast. The source is `serializerGenerator.map(CacheSerializerGenerator::generate).orElse(new GenericJackson2JsonRedisSerializer())`. A comment above it excuses the cast as accepting "whatever type the generator returns". I'd rather declare the variable as `RedisSerializer<?>`, which holds either branch's result without a raw type. The other option is to keep the cast and suppress the warning. That hides the problem instead of stating the real type. I still need to check how `serializer` is used further down, for example passed into a `SerializationPair`, and make sure a wildcard type compiles there. If it doesn't, I have to adjust that call site. The comment's first sentence goes away with the cast, and the JSON-default note stays.

The Lettuce builder also casts `Optional.ofNullable(redisProperties.getTimeout()).orElse(...)` to `Duration`. If `getCommandTimeout()` already returns `Duration`, the expression is already a `Duration` and the cast can go. Then the `java.time.Duration` import is unused and can be dropped too. Nothing changes at runtime, and Spring Boot's timeout still wins when it isn't null. Tests should check that the default JSON serializer is used when there is no generator bean, and that the command timeout falls back to the ralronex value only when Spring's is null.